Across the SDK, the callback codes sent to the game (login, register, bind phone) and the values that choose which login screen opens are written as bare numbers like 1, 6, 5, 100 and 200. The WeChat response check also compares against a raw 19. The numbers mean nothing to a reader and are easy to get wrong or out of step between files. These magic numbers should be replaced with named values, without changing anything the game receives.

In WXEntryActivity, onResp checks baseResp.getType() == 19 to spot a mini-program launch response. callbackLoginFail reports code 1 to HandV3Sdk.sCallback, and startLogin puts 200 into the intent extra read by HandV3LoginActivity. That activity defaults the extra to 100, which runs the presenter path, and treats any other value as "go straight to the login fragment". The same literals (1 for login, 6 for first registration, 5 for bind phone) are repeated in HandV3SdkPresenter, PhoneAuth, WxLoginPresenter, HandLoginPresenter and the login activity and presenter. Nothing ties them together, so a wrong digit would fail silently.

I'll use named constants on HandV3Sdk, the class that owns sCallback: CALL_LOGIN_TYPE, CALL_REGISTER_TYPE, CALL_BIND_PHONE_TYPE, SHOW_LOGIN_INDEX and SHOW_LOGIN_PhoneAuth. For the WeChat type I'll use ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM from the opensdk rather than add my own copy. I'm assuming it equals 19; I need to confirm that against the SDK version we link. SHOW_LOGIN_PhoneAuth appears as a case label in a switch, so it must be a compile-time constant (static final int). The new values must equal the old literals exactly, because games already branch on 1, 6 and 5. A small test should assert those values, and another should confirm that starting the activity with SHOW_LOGIN_INDEX still skips the presenter path. I'll also grep the other files for any leftover literal uses.